The collection sheet and the annual reports are built as HTML from text people type: mosque name, address, SIRET, event name, location, responsible, validator names, deposit reference, notes, donor names and account labels. If any of these contain characters like <, > or &, the output breaks. Text disappears, gets read as markup, or messes up the layout of the printed document. Every user-entered value should appear exactly as typed in all generated documents, because these sheets are signed and archived as accounting records.

Today buildCollectionSheetHtml drops every free-text field straight into the HTML template through string interpolation. That covers settings.mosqueName in the header and footer, collection.eventName, location, responsible, bankDepositRef, validator1, validator2 and notes. The report builders do the same with mosqueName, mosqueAddress, mosqueSiret, donor names and ledger labels. An ampersand or angle bracket in, say, a note is handed to the renderer as markup, not as text. The cause is the same everywhere: raw user strings land in an HTML context. So the fix is to escape each user-provided value where it is interpolated, through one shared escaping helper (escapeHtml). Whether that helper already exists and where it lives still needs a look.

I escape at the interpolation site and do not clean the data on input. Stored values should stay exactly as typed, and the same strings are probably used outside HTML too. Values the code itself produces stay raw: category.label and rubrique labels are fixed by the app, $dateStr and $depositStr are formatted values, and signatureArea builds its own markup from base64. Escaping these would be pointless. For signatureArea it would be wrong.

The fallbacks need care. For location and responsible the "—" fallback can go through the escaper safely. For the validators, though, the fallback is the entity "&#160;", so I escape only the non-null value with let before the elvis. Otherwise the entity would be double-escaped and show up as literal text. bankDepositRef and notes sit inside isNullOrBlank checks, which smart-cast them to non-null, so I can pass them directly. The same change has to go into every report builder that interpolates settings fields or ledger and donor labels: variation des fonds, méthodologie, CROD, CER, ressources étrangères and compte de résultat. I should also search for any other builders that do the same.

A test should build a collection sheet whose name, event, notes, deposit reference and validator contain <, > and &. It should then assert that the output holds the escaped forms and not the raw characters. Another test should check that a null validator still produces "&#160;" unchanged, and that a null location produces "—". A similar check on one report's subtitle and one label row would confirm the builders agree.